The cinema schedule fragment still calls EventBus, LinearLayoutManager and RecyclerView through single-letter method names such as a, b and d. It also hard-codes full request URLs inline and goes through a request helper that the rest of the screens are moving away from. Nobody reading or changing this code can easily tell what those calls do. Endpoint addresses are scattered across screens, so a host change means hunting through fragments. The fragment should use readable, standard method names and shared endpoint definitions, matching the screens around it, without changing what it requests or how it behaves.

Today the fragment registers with EventBus in onCreate through a call named a and unregisters in onDestroy through one named d. It sets the list orientation with b and attaches its scroll listener with a. It issues two requests through RequestHttp.sendRequest: one for the cinema's movie list and one for the cheapest platform prices. Each request passes a literal URL string. The behaviour is fine, but the names hide intent. In onDestroy, for example, it isn't obvious that d(this) is the unregister that pairs with the registration in onCreate. Neighbouring screens are being moved to register/unregister/post, setOrientation, addOnScrollListener and addItemDecoration, so this file should match them.

For the requests, I'll follow what the sibling search screen does. It uses RequestHttp.getJsonWithDefaults with endpoint constants from com.app.http.ConstantUrl, and here that means CINEMA_MOVIE_LIST_URL and CHEAPEST_PLATFORM_PRICE_URL. I could keep the literal strings and only swap the method name, but that leaves the addresses duplicated across screens. Centralising them is the point of having ConstantUrl. I need to confirm that both constants exist in ConstantUrl and resolve to the same paths as the current literals, /cinema/cinemaMovieList.json and /movie/cheapestPlatformPriceList.json on the current host. I also need to confirm that getJsonWithDefaults accepts the same context, tag, params, listener and error-listener arguments that sendRequest took and applies equivalent defaults. If it differs, for example in method or headers, the cinema pages would quietly break.

The edge cases matter in the lifecycle. onDestroy nulls dragLayout before unregistering, so that a late CinemaPlane event skips the dragLayout call. That ordering stays as it is. Registration still happens at the top of onCreate, before the argument parsing that may leave cinemaId and cinemaName null, so those paths are unaffected. The params map keys cinemaInfoId, day and movieName stay the same.

Other files need the same sweep: SearchActivity, FragmentCinemaActivity and CinemaActiveFragment, plus the base classes whose renamed members (getItems/setItems, getRootLayout and so on) they rely on. A test should pin down that the fragment is registered after onCreate and not after onDestroy. It should check that the two requests hit the expected endpoint paths with the same parameters. It should also check that the list lays out vertically and that the scroll listener still fires.